The two public static helpers on TCLItemLarge that pick an item's background, setButtonBackground and setFocusBackground, have names that mislead readers. The item is not a button, and the second helper serves only disableFocus items, which its name does not say. Anyone reading the focus and enable code has to open both helpers to learn which one applies. The helpers should be renamed so each name says it refreshes the item's visual state and which kind of item it is for. Every caller in the project should use the new names, and on-screen behavior must stay exactly the same.

Today there are two helpers. setButtonBackground(view, focused, enabled, position) switches on the position and picks a background from the focused and enabled flags. A position outside the handled cases gets the plain normal background. setFocusBackground(position, view, focused) is used only when disableFocus is set. Unfocused items keep the disabled-looking background, and unknown positions always show the focus background. Inside the class they are called from the enable path, from focusChange and from setPosition. The choice between them depends on disableFocus. Neither name carries that, and "Button" wrongly suggests a widget type. I rename them to updateItemState and updateDisableFocusItemState, and I change no logic.

A gentler route exists: keep the old names as deprecated wrappers that forward to the new ones. Both methods are public static, so other files probably call them. I would rather move every caller in one step than leave two names for the same thing. So I update the in-class call sites in the enable path, focusChange and setPosition. Then I search the project for any other use of setButtonBackground or setFocusBackground and rename those as well. The two helpers take their parameters in different orders: position comes first in one and last in the other. Reordering would be tidier, but it would turn a safe rename into a signature change that could silently swap arguments at call sites, so I leave the order as it is.

Since behavior must not move, compiling is the first check. Any missed caller fails to build. Beyond that, a test should confirm that for each position, and for both unknown positions and in-range ones, the new helpers give the same backgrounds as before for every mix of focused and enabled. It should also confirm that disableFocus items still get their focus-dependent background, and that their visible switch is still forced into its disabled look.